The presenter method that every third-party payment route calls (baofu/rongbao, alipay, weixin) is named and commented as if it only handled WeChat Pay. That misleads anyone reading the checkout flow. It should have a name and comment that fit every third-party payment type, with behaviour unchanged.

Today the obligation screen sends "baofu", "alipay" and "weixin" to presenter.payByWeixin. The confirm-order screen and the store-picking and express-delivery fragments do the same. The presenter implementation only forwards to model.confirmPayOrder with the pay type and JSON string. Nothing in it is WeChat-specific. The contract even comments it as 微信支付 (WeChat Pay). The name is the only thing wrong. I'm renaming it to submitThirdPartyPayOrder instead of splitting it into one method per provider, because that would copy the same one-line forwarding three times and change nothing.

The rename touches the ConfirmOrderContract interface and its comment, ConfirmOrderPresenterImpl, and every caller. I still need to search for other implementers of the contract, such as test doubles, since they won't compile otherwise. The parameters stay named orderNo and passWord in the implementation and orderId and payPwd in the contract, even though callers pass a pay type and JSON; that mismatch is left alone for now. A test should check that each of the three pay types still reaches confirmPayOrder with the same arguments.